The notification settings view model has vague member names. The error event is called `events`. The save method is `setNotification`, and its flags are named `first`, `second` and `third`. The setup method is `updateSetting`. Readers and callers can't tell what each one does or which flag means push, text message or email. The names should say what they mean, so screens wire them up correctly and read clearly.

Today NotificationSettingsViewModel exposes one SingleLiveEvent, `events`, which the implementation probably uses to report a failed save. It also exposes four MutableLiveData fields, one per NotificationType, each starting with all three flags false and then 0 and 30. It declares two abstract methods. `setNotification(type, first, second, third)` saves the three channel flags. The Kotlin implementation already calls them isPushEnabled, isTextMessageEnabled and isEmailEnabled, in that order, when it builds the confirmed NotificationSetting. `updateSetting(settingsViewModel)` copies the account's notificationSettings into the per-type LiveData. Neither name says this. Positional booleans are also easy to swap, which would flip the wrong switch on screen.

I'll rename the field to `errorEvent` and the methods to `updateNotificationSetting` and `initView`, with parameter names that match the channels. I'll also fix the constructor comment, which refers to `updateSetting`. This is a rename only: the defaults and the two unstored SingleLiveEvent objects stay as they are. The implementation's `override` declarations, and every fragment or binding that observes `events` or calls the old methods, need to move to the new names, and those call sites still need a look. A test should check that `initView` loads each type from the account. It should also check that `updateNotificationSetting` updates the LiveData only after the request completes, with push, text and email landing in the right slots.